The WeChat login and share results that WXEntryActivity hands back to LoginActivity and WxShareUtils go out as ordinary system-wide broadcasts, so they leave the app's process even though only our own screens use them. These results should be delivered only inside the app, and login and share callbacks should keep working as they do now.

Today LoginActivity registers mWxLoginReceiver for WxUtils.WXENTRYACTIVITYLOGIN with the activity's own registerReceiver and removes it in onDestroy. WxShareUtils does the same for WXENTRYACTIVITYSHARE through mContext, and both WXEntryActivity classes call sendBroadcast on the Activity. That is the global broadcast path, which other apps can reach. I want the delivery to stay in-process. LocalBroadcastManager from the support library fits: it needs no manifest entries or permissions and no package targeting on each intent. Those alternatives would also work, but each sender would have to get them right, and a local manager keeps the traffic inside the app.

Sender and receiver must move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So both WXEntryActivity variants, WxShareUtils' register, unregister and releaseLeaks paths, and LoginActivity's register and onDestroy unregister all switch at once. The IllegalArgumentException catch in releaseLeaks probably no longer fires, since the local unregister likely ignores unknown receivers, but it does no harm. The support-v4 dependency needs a check. A test should confirm that a login response reaches LoginActivity with its code, that share callbacks still fire, and that nothing is received after onDestroy.